The payment addition info screen is not tracked in analytics, so we can't tell how many users reach it or see drop-off in the payment flow. Opening this screen should record a screen-view event under the name "payment_addition_info", the same way other screens are tracked.

PaymentAdditionInfoRoute sets up its local state, the payment method, snackbar host and keyboard controller, and then renders MytourBottomSheetScaffold. Nothing in it reports a screen view, so visits to this step never reach analytics. I want to call the existing logScreen helper with "payment_addition_info". I assume the other screens use this helper the same way, but I still need to check that and confirm its import.

The call has to sit inside a LaunchedEffect keyed on Unit. If I put it directly in the composable body it would fire on every recomposition, and this screen recomposes often as payment state and keyboard input change. With the Unit key it runs once when the route enters composition. It runs again only if the route leaves composition and comes back, which is a real new visit. I also need the LaunchedEffect import. A test should check that exactly one screen event is logged per entry, even after repeated recompositions.